When a user edits a sticky note's subject or reminder, or deletes a note from the notes list, the change is saved on the device but only reaches the server on the next regular upload. That can be a long wait, and until then the note is out of step on the server and on the user's other devices. Edits and deletions should start the upload straight away. A deleted note should also not come back: when the next notes sync returns it marked as deleted, it must not be stored locally again.

Right now `submitEditMsg` writes the new subject and reminder into the notes table through `ApplicationUtil.updateDataInDB`, sets `note.timestamp` and refreshes the row. `confirmDelete` asks the user, marks the note for deletion in the same table, removes it from `notes` and calls `notifyItemRemoved`. Both only leave local rows for the upload to pick up. Nothing starts a sync, so the change sits until whatever sync is already scheduled gets to it.

The fix is to call `SyncEventManager.getInstance().startHighFrequencySync(context)` in both places: right after the DB update and timestamp in the edit path, and right after the deletion update in the confirm callback, before the row is removed. This follows the pattern the sync manager already has. It avoids a second upload path inside the adapter, and the existing upload tasks keep doing the sending. I also update the class and method comments so they say the upload starts instead of waiting for "the next upload".

Starting the upload sooner exposes a problem on the way back. The notes sync from the server can return the note we just deleted, now marked deleted. The code that saves incoming notes in the database layer only skips entries whose stickyid is "-1", so it would insert the deleted note again. That insert branch also needs to skip notes whose isdeleted is "1". The guard has to cover only the insert path and leave the update path as it is; that still needs a careful read.

The test should edit and then delete an already uploaded note without leaving the list, and check that each action starts its own upload. Before that, it should wait until the previous upload has finished and `HIGH_SYNC_FLAG` is cleared, so the timer it checks is a fresh one, not the one the last upload left scheduled. It should then check that the server gets the new subject, that it gets the deletion, and that the following notes sync does not store the deleted note again.